The wish-list adapter calls its base adapter through short, meaningless method names: d, z0, M and U. Nobody can tell what it does without looking each one up. It should use the base adapter's descriptive API for child-click registration, the child-click listener, item lookup and the header check, with no change in behaviour, so the adapter is readable and consistent with the other adapters.

In HbWishAdapter, bindClickListeners registers tv_exchange, tv_owned and tv_wanted through d(...) and wires the listener through z0(...). onItemChildClick fetches the entity through M(position), and convert asks U() whether a header is present before working out listPos. From how they are used, these map to addChildClickViewIds, setOnItemChildClickListener, getItem and hasHeaderLayout on BaseQuickAdapter. HbItemAdapter is already moving to hasHeaderLayout() for its notifyItemChanged offset and now implements LoadMoreModule, so this subclass should match. I will rename the calls in place rather than add wrapper helpers, because the readable names already exist on the base class.

The logic has to stay the same. listPos still subtracts one when a header exists, and onItemChildClick still dispatches by view id. The comment in convert that mentions U() should probably be reworded too. Other callers still use z0, for example PrivacySettingActivity, and need a separate look. A test should check that clicks on each child id reach the right action for the right item, and that listPos is correct both with and without a header.